When the apply-labels dialog closes with OK, it stays registered as a label listener, so later label edits keep updating its dead chips and the store holds on to the fragment. Cleanup should happen however the dialog closes, not only on cancel.

Today ApplyLabelsDialog unregisters its labelListener from the LabelStore only in onCancel. That callback fires when the user backs out, but not when the dialog is closed through the positive button or dismissed some other way. In those cases the store keeps a reference to the fragment and keeps renaming chips in a view hierarchy that is gone. I'll move the cleanup into onDestroyView, calling super first. That runs for every way the dialog can close, and it is tied to the lifetime of the views the listener touches. Keeping onCancel as well as adding OK-button handling would miss other paths such as a plain dismiss. With onCancel gone, the DialogInterface import is unused and should go.

In the test I'll hold on to the "electronic" chip before pressing POSITIVE. Then I'll rename that label to "techno" through the LabelStore and assert the detached chip still reads "electronic". That needs assertNotNull imported, and the explicit dialog.dismiss() is no longer needed.